There is no supported way to simulate the user pressing Home and then coming back to the app. The tests reach into the host's private activity stack through reflection to drive pause, stop, restart and resume by hand. The scripted runner can only click, type, wait and go back. I want home and return to be first-class user steps, usable both from tests and from the start command's actions string.

Right now MyApplicationTest defines a reflective `Host.controller()` that reads the private `stack` field, casts it to a list of `ActivityController`, and takes the last one. `leaveAndReturn` and the buy/ad test then call pause().stop() and restart().resume() on it directly. This is brittle. It depends on Host's internal field name and type, it needs an unchecked cast, and it duplicates lifecycle sequencing that belongs in Host. The AppHost action parser also has no way to express "leave and come back", so a scripted user cannot reproduce the background/foreground flow. The fix is to give Host `home()` and `comeBack()` so the lifecycle logic lives in one place. The test file and AppHost both call those, and the reflection helper and its `ActivityController` import go away. In AppHost, "home" maps to `host.home()` and "return" maps to `host.comeBack().pump()`. For that to work, `comeBack` has to return the host, and I still need to check that Host supports this chaining.

The buy test must keep its meaning. I capture `host.top` before leaving, assert it is not finishing and that nothing has started yet. After coming back, the TTadActivity intent should be the next started activity. Leaving again should finish the buy activity and start TTadActivity once more. The test holds the activity instance rather than a controller, so `isFinishing` is read straight off it. I also update the AppHost doc comment to list the new home and return actions.